When a GangUpMatchInfo is passed through a Parcel, for example in an Intent or a saved-state Bundle, its game mode, game mode name and all-map id come back as defaults. The receiving side gets an empty match description. These values should survive parcelling.

Right now writeToParcel writes only the integer 1. createFromParcel reads that marker and, when it is non-zero, returns a fresh GangUpMatchInfo() with its fields untouched. That means gameMode, gameModeName and allMapId are never carried across. I want to keep the marker, so that the existing non-null versus null handling in the creator keeps working. After the marker I'll write gameMode as an int, then gameModeName and allMapId as strings, and read them back in the same order inside an apply block. readString can return null, so I'll fall back to "" for the two strings. That matches the non-null String types the assignments need. The comments on the creator and in writeToParcel also need updating, because they currently say the fields are not restored.

There is a catch. Since the marker is always 1, the null branch is only reachable from some other writer. If anything else writes this format, it probably needs a look. A test should create an instance with non-default values, round-trip it through a Parcel, and check that all three fields match. A second test should check that an empty gameModeName comes back as "".